Several places that save a bitmap as a WebP file open a FileOutputStream and close it only on the success path. If compressing or flushing throws, the file handle stays open. Every exit path should release the stream, while the written output stays unchanged.

Right now saveBitmapAsWebp opens a FileOutputStream inside apply, then calls bm.compress, flush and close in sequence. If compress or flush throws, close never runs. The surrounding catch handles the exception, but the descriptor is left for the finalizer. CropFragment and ImgCropActivity have the same pattern with a local outputStream or fos. I'll switch to Kotlin's use, which closes the stream in a finally and still lets the exception reach the existing catch. That is simpler than writing try/finally by hand at each site. The format choice (WEBP_LOSSLESS on API 30+, lossy WEBP with quality 90 otherwise) and the file naming stay as they are.

In saveBitmapAsWebp I'll keep the explicit it.close() inside use. A second close on FileOutputStream has no effect, so that is harmless. In the other two sites the manual close goes away and use closes the stream. A test should check two things. First, after a successful save the file exists and the stream is closed. Second, when compress or flush throws, the stream is still closed and the catch branch runs.